The BTAUX protocol C helper no longer builds against the rest of the library. Its public write and takeRxMessage calls, and its internal receive and send paths, use a buffer type that the transport layer does not produce: the read threads now queue and hand out ByteBuffer. It also refers to the receive-buffer size list by a name that is not a normal nested Java type. While this is fixed, received bytes must go onto the end of the receive buffer's existing data and that data length must grow with them, so consecutive packets sit next to each other.

BtauxCHelper handles buffers in several places. The public write and takeRxMessage, and the protected takeRxBuffer, take or return them, and so do sendBuffer and encodeSend. The helper also allocates a fresh tmpBuf in three places: at start-up before setStateReceive, and twice in the receive handler when tmpBuf is promoted to pendBuf. In every one of these places it uses a DataBuffer type. The size for those allocations comes from an import spelled BufmanEnum$buf_size_list. Meanwhile the transport side has settled on ByteBuffer. BlockingReadThread.takeData returns ByteBuffer, the TCP and UDP read threads create ByteBuffer, and CommContext2 already declares txBuf as a ByteBuffer. So this file is the odd one out, and it probably stops the package from compiling.

The dollar-sign import is the second problem. Java resolves that name only if a class is literally called BufmanEnum$buf_size_list. The other constant holders in the library nest their enums inside a plain outer class: ApplicationProtocolEnum holds FORMAT_IDENTIFIER, and BluetoothTransmissionEnum holds PACKET_ENCAPSULATE_LEVEL. I will give the buffer sizes the same shape, a buf_size_list enum nested in BufmanEnum. The helper will import the outer class and write BufmanEnum.buf_size_list.K_DoubleBuf.toInt(). The value passed to the constructor stays whatever K_DoubleBuf.toInt() returns, so the three allocation sites keep their behaviour.

I could keep a DataBuffer class as a thin wrapper or subclass, so this file would change less. I don't want that. commIo.pollPacket is fed by the read threads, so it very likely yields ByteBuffer already. A wrapper would mean converting or copying on every packet, and it would leave two names for one concept. Switching every signature and local in the helper to ByteBuffer fits the rest of the code. It does change the public write and takeRxMessage signatures, so I still need to check and update every caller of those two methods. I also need to confirm that commIo.write accepts a ByteBuffer, and that ByteBuffer offers a public length and toArray, since sendBuffer and copyRxData rely on both.

copyRxData is the other real fix. CommContext2 now calls its receive accumulator hexUtil, a PacketBuffer, and carries an rxRemaining counter that reset() clears. Today the copy lands at hexUtil.offset and then advances offset. For a buffer that accumulates, the append position has to be the fill count. Otherwise, whatever the PacketBuffer's own length field says stays stale, and later code that reads the collected message sees the wrong size. I will copy to hexUtil.length and add take to length, leaving offset alone. Before relying on this I need to confirm in PacketBuffer that length really means "bytes filled from the start of data". rxRemaining still drops by take, and the rule that drops bytes beyond the free space stays as it is.

Edge cases I want covered by a test:
- A null packet from takeRxBuffer must still return early.
- A packet larger than the free space must copy only take bytes.
- Two packets in a row must end up next to each other, with length equal to their sum and rxRemaining reduced by the same amount.
- After tmpBuf is promoted to pendBuf, a new tmpBuf must be allocated, so re-arming never hits a null buffer.
- takeRxMessage must hand out pendBuf once and then return null.

A test should also round-trip a ByteBuffer through write and the send path, so the signature change can be trusted end to end. Other files that still mention DataBuffer or ProductFlavorType need the same rename. Any remaining use of the old dollar-sign import elsewhere has to move to the nested form too.